The helper that view holders and other UI code use to put text on a view goes by the one-letter name `n`, so readers of each bind method cannot tell what the call does. The helper should have a descriptive name at every call site, with behaviour left unchanged.

Today this compact widget holder builds or casts its `CydaTiaWidgetCompactUiModel`, calls `refreshPosition()`, and then sets the title and subtitle through `Sydalio.n`. The subtitle is passed as `model.subTitle.orEmpty()`, so a null subtitle shows as empty text instead of keeping the previous bind's text. The same `Sydalio.n(view, text)` pattern is used in many other holders, a preference, a toolbar behaviour and a date picker observer. The name says nothing about what the call does. I plan a plain rename to `setText2` on `Sydalio`, which still needs a look, and I will update every caller together rather than keep `n` as an alias, so the codebase ends up with a single name.

The arguments stay exactly as they are at each call site. The date picker observer passes a `String?`, so the renamed function must keep accepting nullable text, and I still need to check how it handles null. The `orEmpty()` calls remain, so empty-subtitle handling here does not change. A build that still finds a leftover `Sydalio.n` call should fail to compile. A test should pin down that binding a model with a null subtitle still leaves the subtitle view empty.